The view binding classes, including the one for dialog_treasure_chest, import their annotations and binding interfaces from a package named `unnamed` (NonNull3, Nullable, ViewBinding, ViewBindings). These should come from the standard AndroidX libraries. As long as they don't, the bindings don't plug into the normal ViewBinding contract, nullness tooling doesn't recognise the annotations, and anything expecting an AndroidX ViewBinding can't use these classes directly. The binding classes should reference the real AndroidX annotation and viewbinding types, and their fields, constructors and methods should keep behaving exactly as they do now.

DialogTreasureChestBinding implements a ViewBinding interface imported from `unnamed`. It marks every field, constructor parameter and factory method with an `@NonNull3` annotation from the same place, and the second inflate overload marks its parent parameter with `@Nullable`, also from there. I can't tell what `unnamed` and the odd `NonNull3` name are meant to be. What matters is that they aren't the AndroidX types. Lint, Kotlin interop and any helper that takes an androidx.viewbinding.ViewBinding will not treat this class as a binding or read its nullness correctly.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every `@NonNull3` usage becomes `@NonNull`. I could instead keep the `unnamed` package and have its types extend or alias the AndroidX ones. Java doesn't allow annotation inheritance, though, and that path keeps a second, confusing set of names alive. Replacing the imports and using the standard names is simpler and matches what consumers expect.

The class body stays as it is otherwise. The fields are still rootView, easyRecyclerView, ftvTitle, llGiftCast, llTreasureContent, sdRemakeGoneEe2b27d6, tvMaxNum, tvSelectNum, vButtom and vClose. The private constructor signature keeps the same order. getRoot still returns rootView as a RelativeLayout. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.dialog_treasure_chest with attachToParent false before calling bind. bind keeps its labelled missingId block, which records the id of the first lookup that fails. Per the class comment, llGiftCast is the root view itself, not a looked-up child, and that also stays as it is.

This is not a one-file job. DialogTreasureChestResultBinding, DialogLucydrawBinding and ActivityLuckRoomBinding import the same `unnamed` names and need the identical swap. Probably other generated-style bindings in the module do too, and I need to search for every `unnamed.` import and `@NonNull3` so no class is left half-migrated. The build must also have androidx.annotation and androidx.viewbinding on the classpath. I still need to check the module's dependencies for that, and also whether anything else still needs the `unnamed` package or it can go once nothing imports it.

Edge cases are few because behaviour doesn't change. One is ViewBindings.findChildViewById. bind probably uses it for its child lookups, and it has to exist with the same signature in the AndroidX class. If the `unnamed` version behaved differently, for example by searching differently, lookups could change. I'll compare them before switching. Another is the mixed import order in some files, Nullable and NonNull listed after ViewBinding. That's cosmetic, but I'll keep each file's existing order to keep the change minimal.

For tests, the first check is that the module compiles with no remaining reference to `unnamed`. Beyond that, a unit or instrumentation test should confirm that DialogTreasureChestBinding is an instance of androidx.viewbinding.ViewBinding. It should also check that inflate returns a binding whose getRoot equals llGiftCast, and that bind on a view missing a required child still throws with the missing id's resource name. That ties the new types to the unchanged binding behaviour.